The game level screen is hard to read because many names no longer match what the code does. A runnable called clearTip tears down the bomb elements. stopTimer starts the hint button pulse. onHintResult opens the menu. retryBombCheck runs after an interstitial. createBombPopup builds a banner. Several doc comments describe the wrong component, and tooltip alignment is passed as bare numbers. This misleads anyone maintaining the level flow. I want the names, comments and small idioms brought in line with actual behaviour, with no change to how the game plays.

The screen holds several runnables and listeners whose names describe something they do not do. clearTip removes everything added for the bomb, and the retry path calls it for exactly that. stopTimer is the HintTimer callback, and all it does is call singleHintButton.startPulse(). onHintResult is a ChangeListener that disables touch, animates out and shows a MenuScreen, and its local variable is oddly called report. retryBombCheck is handed to game.ads.showInterstitial in finishLevel and only animates out to showNextPopup. createBombPopup constructs a BombBanner. The doc comments on wordWheel, spinner and bombBanner still say letter grid, tip bar and bomb popup.

I am renaming each one after what it does: clearBomb, startHintPulse, showMenu, afterInterstitial and createBombBanner, with matching comments. The comment in finishLevel that names the interstitial callback has to follow the rename. I considered leaving the names and only fixing the comments, but the call sites are where the confusion bites. HintTimer.setCallback(stopTimer) reads as the opposite of what happens. clearBomb and showMenu are public fields, so I still need to search the project for outside references to clearTip and onHintResult and update them in the same change. The private ones only matter inside this class.

A few idioms also mislead. The reward animation declares its child as a ParallelAction but builds a SequenceAction. That compiles because SequenceAction extends ParallelAction, but it suggests the path and check run together when they run in order. Declaring it as SequenceAction makes the ParallelAction import unused, so it goes. The hint tooltips pass 16 and 8 to showTooltip. In libGDX those are Align.right and Align.left, so the constants keep the same values and only gain meaning. I need to check that Align is imported. In completeItemTutorial the cast to ItemTutorial before dismiss adds nothing if dismiss is declared on the tutorial's base type. That probably holds, but I should confirm the signature before dropping the cast. The instanceof guard stays in either case.

Some smaller naming fixes go in too. The bonus-feature loop iterates GameConfig.bonusFeatures keys as "level", but those keys are options in the rotation, so I am calling them option. In the bomb-fail branch a DelayAction is named fade even though it is a plain delay. hold matches the defuse path, which already uses that name for a delay of the same length. positionBonusButton keeps a one-use width local that I can inline. The floating-text cleanup declares check and assigns it on the next line, and those can be merged. The bomb banner's setY calls differ between the show path (header height times 0.5) and the defuse path (full header height). That is existing behaviour and I am not touching it.

In other files, I am fixing comments that read "Color.e" to say Color.WHITE, which is what the code returns. The holiday-season check has locals named dec31Cell and jan6Cell, but the first holds December 24. They become seasonStart and seasonEnd, and the comparisons stay the same.

None of this should change behaviour, so tests should confirm that nothing moved. They should check the following. The locked-hint tooltips still appear on the same sides for the single, multi and finger hints and the rocket. The reward overlay still runs its path before the check. Retrying still clears the bomb elements and resets the bomb counter. The hint button still starts pulsing when the hint timer fires. The interstitial path still ends in the next popup. The holiday season still covers late December and early January.